When a call ends and the after-call screen is the first thing the app shows, it ignores the user's saved dark mode and chosen language. It comes up in the system defaults until some other screen has run. It should start in the stored night mode and language like every other screen, even when a call is what starts the app.

MainCallActivity extends plain AppCompatActivity. So it never runs the setup that the app's other screens get through StatusBarActivity, which applies the stored themeMode and localizePref. When PhoneStateReceiver launches the after-call screen in a fresh process, nothing has applied those settings yet, and the screen renders with the default night mode and locale. The fix that fits the existing structure is to make MainCallActivity extend StatusBarActivity. Copying the night-mode and locale calls into its onCreate would duplicate logic and drift from the base class. I'll also note in the class comment why it inherits that. I still need to check that StatusBarActivity's onCreate and any status-bar styling don't clash with how the after-call layout sizes its window.

The test should model a cold start. It writes themeMode true and localizePref "es" straight into prefs, builds only MainCallActivity, and asserts two things. The root background colour has luminance below 0.5, meaning dark. The first tab's title is the Spanish "Llamada", which proves the locale was applied before the tab titles were inflated.